The radio-step checks in the annual survey car info form view holder compare the RadioGroup's checked id against a bare -1. A comment explains the value in one place only. The checks should state "no button checked" in a self-explaining way so readers don't need the comment.

Right now checkRadioStep2, checkRadioStep3, checkRadioStep4 and checkRadioStep6 each return whether rgStep2, rgStep3, rgStep4 or rgStep6 has a checked button. Each one compares getCheckedRadioButtonId() to the literal -1. Only the step 2 check has a comment explaining that -1 is what RadioGroup returns when nothing is selected. The other three rely on the reader knowing this. The framework's name for that value is View.NO_ID. Using it in all four methods makes the intent plain and lets me drop the comment.

Behaviour does not change, because View.NO_ID is -1. Each method still returns true exactly when some button in its group is checked. The file probably already imports View, since it is a ViewHolder, but I still need to check that the reference compiles. Defining a local constant is another option, but it would just duplicate the framework's own name. A test could pin down that each check returns false when its group is cleared and true once any button is checked.